Fractional seconds in durations are read wrongly. "PT1.5S" and "PT1.05S" both end up with the same fraction. Output drops leading zeros, so the value does not round-trip. Parsing and formatting should treat the digits after the dot as milliseconds, so that 1.5 s and 1.05 s stay distinct.

When the parser reaches 'S' after a dot, it sets `aS` from `afterDotIntValue` and `aF` to `val`, the integer value of the digits after the dot. Leading zeros carry no weight that way: ".5", ".05" and ".005" all give 5. The formatter appends `fraction` as a bare number, so a stored 5 prints as "1.5S" and a stored 50 as "1.50S". The digits are never tied to a fixed unit.

I'll treat the fraction as milliseconds. I keep the raw digit string, right-pad it with zeros and take the first three characters, so ".5" becomes 500, ".05" becomes 50, and ".12345" is truncated, not rounded, to 123. On output I zero-pad `fraction` to three digits, which gives "1.500S" and "1.050S". That output is longer but unambiguous. `val` is still parsed as before, so I need to check how a very long digit string behaves in that existing parse. A test should cover one-, two-, three- and four-plus-digit fractions, and parse-then-format round-trips.